The upload-result handler in YearOffAddActivity switches on bare numbers (280, 2456, 2200, 552) to tell success, timeout, network error and failure apart. These values are easy to get wrong and are hard to keep in step with the upload code that sends them. Each case should use the named result codes the upload utility already defines.

The Handler in this activity reacts to upload messages by matching msg.what against literal integers. On 280 it reads the JSON reply from msg.obj and closes the dialog. On 2456, 2200 and 552 it closes the dialog and shows "连接超时", "网络异常" or "发布失败~". Nothing in the handler ties these numbers to whatever sends them. If the sender's codes ever change, this switch quietly stops matching, and the loading dialog probably never closes.

I'll swap each literal for the matching constant on UploadTools: NET_WORKING_SUCCEED, NET_WORKING_TIME_OUT, NET_WORKING_ERROR and NET_WORKING_UN_SUNCCEED, keeping that odd spelling because it is the existing name. Referencing the sender's own constants is better than declaring local copies, which would drift just like the literals. I still need to confirm that each constant equals the literal it replaces and is a compile-time final, since a switch case needs a constant. The comments above the cases still quote the raw numbers and should be checked or reworded. A test should drive each message code through the handler and check that the dialog closes and the right toast appears.